Our Glide image-loading calls wrap their request-option chains in casts to RequestOptions that add nothing, which makes lines like the bank logo load in AffordabilityResultFragment hard to read. I want these chains simplified without changing how any image loads.

Right now the bank logo load takes RequestOptions.centerCropTransform().error(R.color.image_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL) and casts it to RequestOptions before chaining dontAnimate(). The cast is probably redundant. Chaining off the RequestOptions factory should already give RequestOptions back, presumably through a self-typed return, so nothing extra is available after the cast. I'll drop the cast and leave the chain, its order and its arguments alone. The outer grouping parentheses can stay because they are harmless. I'm not pulling these options into a shared helper. That would be a bigger change than a readability pass needs.

The same cleanup goes into the other Glide call sites in the project. Where a variable is declared as the base options type, as in the avatar load in AccountSettingsActivity, the inner cast has to stay. Otherwise the chain after placeholder() would be typed as the base options type, not RequestOptions. The main check is that everything still compiles. Beyond that, the logo should still center-crop, show the placeholder colour on error, cache with ALL and skip animation.